The bottle dialog does not compile against the current project. It calls a step-picker method that no longer exists, it uses binding and tracking helpers that the build cannot resolve, and it marks its screen-name method as an override when that may no longer be true. The dialog should build again and keep its volume picker working, the same as the other event dialogs.

Right now BottleDialogActivity imports ActivityBinder and BottleActivityTracker and calls both from onCreate after super.onCreate. Its volume picker calls stepPicker.setRange(5, BOTTLE_VOLUME_MAX, 16, listener). StepPickerFragment's public entry point is now setStepRange with the same parameter order (step size, max integer limit, max decimal limit, listener), so I only rename the call and keep the arguments. I drop the two helper calls and their imports rather than write replacement helpers. The sibling dialogs (Note, Medicine, OnlyTime, Vaccine, NursingEdit, PeePoop) are being cleaned up the same way, so a shim here would only leave this one dialog different. onCreate is left calling super.onCreate and nothing else.

getScreenName probably no longer overrides anything in EventDialogActivity, so I remove the @Override annotation but keep the method, since something may still call it directly; that still needs a look. Nothing in the bind or track calls looks needed for the dialog to work, but I should check that no view wiring depended on ActivityBinder. A test should open the volume picker and confirm that a chosen value reaches the bottle event, including when bottleEvent is null.